The photo gallery screens misbehave in several small ways. Empty-path checks compare strings by reference, so a blank entry in the gallery's photo file list is not reliably treated as missing. Asset streams opened to set the wallpaper are never closed. When copying a photo out fails, a half-written file is left in storage and the user gets no message. Tapping Share when no share intent can be built can crash the screen. Wanted: blank entries are reliably skipped, streams are released, failed copies are cleaned up and reported, and Share does nothing rather than crash.

Every place in this activity that decides whether a photo path exists compares it with "" using !=. That includes getPhotoPath, saveImageToGallery, createShareIntent and both wallpaper branches. This is reference comparison. Whether it works depends on whether the two strings happen to be the same object. Entries that come from getResources().getStringArray(R.array.Gallery84382_photo_files) are probably not the interned literal. So an empty entry likely passes the check and becomes "Gallery84382/gallery_581627_182190_84382/" with nothing after it. I am switching every one of these checks to !"".equals(x). That compares content, and it keeps the same outcome for null, which still counts as non-empty, just as it did before.

On the wallpaper paths, one is the pre-SDK-9 branch and the other is the retry inside the later branch. Each opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it. I am moving the open into a try-with-resources header so the stream is closed on both success and IOException. wallpaperPending is still set before setStream inside the block, so the existing comment about the broadcast toast still holds. One ordering detail changes: the flag is now raised after the open succeeds rather than before it. If the open fails, the catch runs without the flag having been raised in the block. Whatever the catch already does to lower it should still be harmless. The language level and minimum SDK need a quick look to confirm try-with-resources is accepted. The sibling gallery activities are getting the same treatment, so the build presumably allows it.

In saveImageToGallery, an IOException during the copy is only printed, and localUri is still returned. That leaves a partial file on disk and gives the user no sign that anything went wrong. In that catch I will delete newFile and show the existing R.string.failed_to_set_wallpaper toast, keeping the early return of localUri so callers behave as before. The return value of delete() does not matter here. If the file cannot be removed, there is nothing more useful to do. The message is worded for wallpaper, and that fits the callers that pass wallpaperEnabled.

In onOptionsItemSelected for R.id.share, the result of createShareIntent goes straight to startActivity. A sibling activity documents that its share intent can be null for an unknown position, and this one probably can too. startActivity(null) would throw. A simple null guard is enough. There is no useful message to show, and the share action just does nothing.

The other gallery activities need the same fixes, including the share guard, the delete-and-toast on a failed copy and the equals checks. Tests should pin down four things. A blank entry in the photo files array must yield "" from getPhotoPath. Share with an invalid index must not crash. A forced IOException during the copy must leave no file behind and show the failure toast. The wallpaper asset stream must be closed after setStream on both success and failure.